The level logic has fallen out of step with the classes it drives. The per-path ball track class, its list-clearing, reserve-filling, progress and sprite-freeing calls, the resource loader's record reader, the sound player's call for the level-lost moment, and the stage controller's saved spin angle have all been renamed or reshaped, so the game loop no longer builds against them. Bring the level code back in line so levels load, play, end and animate exactly as before. Match resolution on a track also needs somewhere on the level object to keep its running totals.

LevelGame currently holds its two tracks in an array of PlayField and calls releaseAll, prepareNextBall, getProgress and the static releaseShot on them. It reads level records through loader.openRecord, plays soundPlayer.play(1000) when the board is lost, and stores the shooter's angle in stagecontroller.startAngle for the phase 6 spin. The track class is now BallTrack, built by GameScreen with the host, and its lists are ListNode. Its own clear method walks ballList, reserveList and shotList and resets each. Every one of those call sites in LevelGame therefore points at names that no longer exist.

The fix is a straight retargeting with no change in behaviour. The array type and its allocation become BallTrack, and the static gameState and gameEngine references go through BallTrack. releaseAll becomes clear, prepareNextBall becomes addReserveBall, getProgress becomes progressPercent, and PlayField.releaseShot becomes BallTrack.freeSprite, which takes a MovingSprite, the same type the shot loop already casts to. I keep the local variable names like playfield as they are. Renaming them would only add noise and risk typos inside the long loops.

For records, openRecord becomes getDataInput with the same record id 5 and the same offsets. The world-info read also switches from GameScreen.getLevelIndex to getEffectOffset. I should check that getEffectOffset returns the offset this read needs, because the reads that follow depend on the field order. The level-lost sound becomes soundPlayer.vibrate2(1000), which is probably a vibration rather than a tone, so I want to confirm that is the intended feedback at that moment. On StageController, the field that carries the spin's starting angle is now called bonusTotal. The name is unclear for an angle, but it is the field both the setup in the level-lost path and the phase 6 paint must share. Both sites have to change together, or the spin will start from a stale value.

I considered keeping thin wrapper methods with the old names on BallTrack, but that would leave two vocabularies in play. GameScreen and StageController are already moving to the new names, so LevelGame should follow.

BallTrack.resolveMatch needs per-match scratch: a destroyed count, summed X and Y for a centroid, combo, combo score and chain count. I'll put these as public ints on LevelGame, which every track can reach through gameState, instead of allocating anything per match. They are only valid during a single resolveMatch call, which resets them each time, and I'll say so in a comment. Nothing in LevelGame should read them between matches. Because both tracks share one set, resolveMatch must never be re-entered for the other track mid-match. That is worth a look on the BallTrack side.

A test should pin down the existing edge cases. When levelParams[4] is 0, ten reserve balls must still be queued. A track past 50 percent must get the stun. The end-of-level bonus must add (100 - progressPercent) * 100 per path. After a level ends or is lost, every ball and shot list must be empty. The spin must begin at the shooter's angle from the moment of loss, and loading a saved level and a world level must read the same header and parameter values as before.